When an existing post is opened for editing, the submit button (提交) can show the wrong enabled state for the content that is loaded. It should reflect the loaded text together with the post's existing video or images, so users can resubmit without having to change the text first.

In activityPostView, contentEt.setText runs first, before the media is filled in. When fileType is 1, the video layout is shown only if there is a media entry. Otherwise the images go into mData and the adapter is notified. From the new comment I gather that a text watcher on contentEt decides the state of 提交 by also looking at the loaded media. Because setText fires that watcher while the video layout and mData are still empty, it judges against an incomplete state, and nothing re-evaluates it later.

The simplest fix is to move setText to the end of the method, so the watcher runs once every media field is in place. I prefer this over calling the submit-state check by hand, because it keeps one path to that logic. That logic probably sits in another file and still needs a look to confirm exactly what it reads. I add a comment explaining why the order matters. A test should load a post with media and either empty or non-empty content, for both the video and image types, and check that 提交 ends up in the right state.